When a terminal announces itself again with one of its services missing, the list drops only that service. The drag view, however, removes every bubble with the same serial number, so services the terminal still offers vanish from it. The drag view should remove only the departed service and keep the others.

Right now removeTerminal(String sn) finds the first HyperTerminalItem whose data.sn matches and plays its exit animation. After IN_OUT_ANI_TIME it runs allTerminalBeans.removeIf on the serial number, which drops every bean for that terminal. A terminal can list several services under one sn, so losing one service wipes them all from the drag view. The list adapter in ChooseTargetFragment already matches with isIdEquals, which compares sn and service, so the two views disagree. I'll change removeTerminal to take the HyperTerminalItemBean and use isIdEquals both for picking the animated item and for the delayed removeIf. That lines the drag view up with the list and avoids adding a second sn/service pair of parameters.

Both callers, in HyperTerminalFragment and ChooseTargetFragment, pass the removed bean instead of removedItem.sn. The stale comment in ChooseTargetFragment about removing by sn as a whole also has to go. The test in ChooseTargetTest should insert a second service, wait for it to show in the drag view's itemList, then have the terminal re-announce without it. It should check that the second service leaves itemList once the exit delay has passed and that TestPurchase stays.